When an episode's saved playback position is read back, the fractional part of the stored seconds is lost. A position of 125.7 seconds comes back as 125000 ms, so playback resumes early. The resumed position should keep the sub-second part, e.g. 125700 ms.

Right now, when the episode document has a "pos" key, the value is cast to Double, converted with longValue(), and only then multiplied by 1000. Converting to a long truncates first, so every fraction of a second is gone before scaling. That is why 125.7 becomes 125000. The fix is to multiply by 1000 while the value is still a double, then convert. I use Math.round instead of a plain cast so that values like 0.1-based floating-point sums don't land one millisecond short. Math.round on a double returns a long, which matches the return type.

The existing behaviour for bad data stays as it is: a value that is not a Double still throws on the cast, and the catch turns it into 0. Documents without "pos", empty documents and a null document still return 0. The inline comment has to be rewritten to describe the new order of operations. A test should check that a stored 125.7 returns 125700, and that whole-second values such as 125.0 return 125000 exactly.